The month list screen breaks when its view is recreated, for example when returning to it from the back stack, because event-bus registration is attempted again. Also, if month data arrives before the year list, the year label never gets filled. Both should work reliably.

In onCreateView, MonthListFragment calls refresh() and then registers itself with EventBus every time. The comment assumes this runs once per view creation. But the fragment instance outlives its view, so a second onCreateView registers an already-registered subscriber, which EventBus probably rejects. The fix is to guard the call with isRegistered(this). I keep the existing registration point and ordering rather than moving it to another lifecycle callback. Any matching unregister still needs a look.

In the load callback, firstLoad is cleared on any status-1 response with data. The year text is only set when firstLoad holds, years is non-null and non-empty. If the response lands before the years arrive, firstLoad still flips to false and later attempts skip setting yearText. I will clear firstLoad only when yearIndex >= 0, which I take to mean a year list has arrived. The comment needs updating to match. A test should recreate the view without crashing, and should load months before years and check that the year label gets filled.